The codebase has redundant casts: a char cast to char, a double division wrapped in a double cast, and similar ones in nearby callers. They add noise and set off "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In CommonUtils, the full-width/half-width converters have a fallback branch that assigns `(char) c[i]` back to `c[i]`. The element is already a char, so the cast does nothing. In the money formatting code, `((int) moneyH) / 100.00` is already a double because of the double literal, so the outer `(double)` changes nothing either. The fallback branches still assign the value to itself after the cleanup. I'm leaving them in place because this task is about redundant casts and nothing else. Deleting or restructuring those branches would widen its scope.

I am keeping the `(int)` casts. They drive the integer-vs-fractional yuan formatting, so removing them would change output. The same cleanup applies in the callers that cast `cards.get(...)` to MemberCard, cast JsonUtils.fromJson results, or cast a view to View. The list and method casts only compile without the cast if the list or method is already generic-typed, and that still needs a check in each case. Existing behaviour is the test: converter output and yuan strings for whole and fractional amounts should not change.